On the unit-number screen, if I tap a suggested unit and then edit the text in the box, submitting still sends the tapped unit and ignores what I typed. Submit should send the tapped unit only while the box still shows that unit's name, and otherwise send the typed text. Also, after the box is cleared (which hides the suggestion list), typing again does not show the list. The delayed search started while typing also leaves a thread pool behind on every run, and its busy flag can be cleared before the reload has run. Suggestions should appear reliably as the user types.

In the submit handler, when the field is non-empty, the code checks only `null != selectedData`. Any earlier tap therefore wins, even if the user changed the text afterwards, and that is why edited input is dropped. I want the tapped unit used only when `selectedData.getUnitsName()` still equals the field text, so I am adding a `TextUtils.equals` check next to the null check. If they differ, the code falls through to the typed-text path. `TextUtils.equals` handles a null name without throwing. In the text watcher, an empty string sets `mRecyclerView` to GONE, but the non-empty branch never sets it back. I am adding `setVisibility(View.VISIBLE)` there, before the lazy-time reset.

The debounce creates an executor with `Executors.newSingleThreadExecutor()` and never shuts it down, so every burst of typing leaves a live pool behind. I am keeping the executor in a local and calling `shutdown()` right after `submit`. The queued task still runs, and the thread exits when it finishes. `hasLazy` is also set inside the task. That leaves a window after submit in which a second keystroke sees `hasLazy` as false and starts a second worker. The worker also clears `hasLazy` before the posted UI runnable executes, which opens a similar window at the other end. I am moving `hasLazy = true` onto the caller's thread before submit, and `hasLazy = false` into the `runOnUiThread` block. That keeps the flag set from scheduling through reload. An alternative would be a `Handler` with `postDelayed` and `removeCallbacks`, but that would replace the countdown and the `setLazyTime` reset that the watcher relies on, so I am keeping the existing structure.

Tests should pin down several cases. Tapping a unit and submitting unchanged routes with the selected unit's data. Tapping and then editing routes with the typed text. Clearing the box and typing again shows the list. Rapid typing produces one reload after typing pauses. Whether `hasLazy` needs to be volatile, and whether `initWithData` itself resets `selectedData`, still needs a look.